View lookups through ViewFinder are full of explicit casts such as (TextView) finder.findView(...), in the points-pack sold-out item binder and in many other handlers, dialogs and activities. The casts are noise and hide the real logic of each bind method. Since findView can already return the type the caller asks for, drop the redundant casts across the codebase so the binding code reads cleanly.

In PointsPackViewSoldOutHandler.bindView, the six TextViews (title, points, price, limit hint, price hint, gift) are each looked up with finder.findView and then cast to TextView. The other call sites show that findView works without a cast. ContractShareFragment assigns priceContainer straight from it, and LinearSwapHoldStopDialogFragment does the same for positionTradeText and positionTradeButton. So findView is probably generic and infers its return type from the assignment target. That makes the casts redundant. Removing them changes no behaviour: the runtime check moves to the implicit cast the compiler inserts, and a wrong layout still fails at the assignment with a ClassCastException.

I'm doing this as one sweep across every ViewFinder caller, not just this file, so the style stays consistent. Settings handlers, OTC dialogs, order handlers and depth rows all get the same edit. The one place that needs care is an inline chained call where nothing gives a target type. Removing a cast there could make the call resolve to View, or fail to compile if a subclass method is invoked. I'll keep those casts or check them one by one; the multi-line profitTitleView lookup in ContractShareFragment is one to look at. No new test is needed beyond compiling and checking that the existing item bindings still render.